The scaled graphics wrapper uses method names that do not match what its callers expect. The loading screen and other UI code call drawImage and drawRegion on it, so those calls do not compile. Callers also want a filled circle given as a bounding box. Rename the methods and add the filled-circle operation, keeping the scaling behaviour unchanged.

Right now ScaledGraphics exposes drawBitmapWithAnchor and drawBitmapAnchored. Each multiplies its coordinates by scale and then hands the work to the underlying canvas. Callers such as LevelScreen.render already use drawImage and drawRegion with the same argument order. For example, drawRegion is called with a 16-pixel spinner frame picked from frameCounter % 12. The simplest fix is to rename the two wrapper methods and leave their bodies alone. I could add aliases instead, but two names for the same operation would only drift apart. The inner call canvas.drawBitmapWithAnchor stays as it is, because it belongs to the canvas and not to this wrapper.

I also need a filled disc. There is already drawArc, which scales all four box values and passes the angles through. I'll add fillCircle, which scales x, y, w and h the same way and calls canvas.fillArc with a start angle of 0 and a sweep of 360. Like fillTriangle, it takes a wholeScreen flag and ignores it. Any other callers of the old names need a look and an update. A test should check that drawImage, drawRegion and fillCircle all pass coordinates multiplied by scale, and that fillCircle asks for a full 0–360 sweep.